The airtime-and-data spend screen's view model no longer lines up with the shared rewards view-model helpers and the remote-config lookup that sibling spend screens are moving to. It should read the previous-purchase limit from the app's remote flags. Loading must still show before any result, and work must run on the main thread, so the landing screen keeps behaving as today.

Today `getLanding` takes its `previousPurchases` default from `ConfigReader.getInt(MyRalreRixApplication.globals, "mom_rewards_previousPurchaseLimit")`. It marks `networkLanding` as loading through `showLoading` and then starts a plain `launch` that runs `AirtimeLandingLambda`. The sibling view models (donate points, spend in store) are moving to the renamed base helpers: `setLoading` and `updateValue` take the place of `showLoading`, `publish` and `setStatus`. They also pass `Dispatchers.Main` to `launch` explicitly. That is probably because results are assigned through `MutableLiveData.value`, which has to happen on the main thread. This class should follow the same pattern rather than keep its own variant. For the config value I'll call `getRemoteInt` on `MyRalreRixApplication.remoteFlags` with the same key, instead of going through `globals`.

I'll keep the key string and both documented behaviours. The default must still be evaluated on every call that omits the argument, not cached once per view model. The loading state must still be set before the coroutine starts. The lambda invocation stays as it is. I still need to confirm that the remote flags return the same value and fallback for that key as the old reader did. A test should check that observers see loading before any result, that the default re-reads config on each call, and that an explicit argument overrides it.